The loading test class now does more than check loading. Besides registration, brewing and creative-tab ordering, it also drives the network channel end to end. It sends the Phoenix flash and shake packets and checks the client flash and camera-shake handlers. To do this it reaches into client-only types and replaces the global Minecraft level. I want this class to cover loading and registration behaviour only, so it stays focused and doesn't depend on client classes or leave shared state behind. The existing registry, brewing and tab-ordering checks should stay as they are.

Right now `LoadingTest` mixes two concerns. Most of its tests check what the mod sets up on load: items, potions, brewing recipes and the order of potion stacks in the creative tab. The last test, `packetsReachTheirHandlersWithTheSameValues`, is different. It sends a `PhoenixFlashPacket(7)` over `ModNetwork.CHANNEL` to a null player and asserts `FlashHandler.time`. Then it assigns a fresh `ClientLevel` to the `Minecraft.m_91087_()` singleton's level field and ticks it three times through `TestHost.tick`. It sends a `PhoenixShakePacket(2, 2.5f)` and checks the yaw and pitch offsets that `CameraShakeHandler.onCamera` applies over three frames. That is a client rendering and networking round trip, not a loading check.

The coupling is the problem. This test is the only reason the class imports `Minecraft`, `ClientLevel`, `PacketDistributor`, the client handler classes and the two packet types. It also mutates global state: the static `FlashHandler.time`, the shake state inside `CameraShakeHandler`, and the client level on the `Minecraft` singleton. None of this is reset afterwards, so whatever runs later in the same JVM may see it. I could add teardown to undo each mutation, but that means knowing every piece of state the handlers touch. A loading test shouldn't need that. So I'll drop the test from this class instead of patching around it.

Along with the test, the imports that only it used have to go: the three client classes, the two packet classes, `Minecraft`, `ClientLevel` and `PacketDistributor`. `ModNetwork` stays imported, so I should check that another test in the class still refers to it. If nothing does, that import is dead too. The rest of the class stays as it is, including the loop that checks each stack's base item against `bases.get(i / 12)` and its potion against `order.get(i % 12)`.

Removing the test means the packet-to-handler behaviour has no coverage here. If we still want it pinned down, it belongs in a dedicated client-side test that owns its setup and teardown. That test should assert that the flash time arrives unchanged. It should also assert that the shake offsets equal the sine and cosine terms scaled by the packet's intensity for the packet's duration, then drop back to zero. Afterwards I'll run the remaining loading tests to confirm they pass without the client level being set.